On Android 7.0 (API 24) and later, tapping to install a downloaded app update from the second notification service fails, because the install intent hands the package installer a raw file URI. Updates need to install on newer devices while still working on older ones.

Right now NotificationService2 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type. From API 24 the system rejects file:// URIs passed to another app, so startActivity probably throws here and the install never starts. The fix I'll make is the one already going into BaseActivity and NotificationService. On SDK_INT >= 24, get a content URI from FileProvider.getUriForFile using the existing "com.android.comicsisland.activity.takephoto.fileprovider" authority. Below 24, keep Uri.fromFile. I'll OR FLAG_GRANT_READ_URI_PERMISSION in with the new-task flag so the installer can read the file.

Reusing the takephoto authority avoids registering a second provider. I still need to check that its paths XML covers wherever the downloaded APK lives, or getUriForFile will throw IllegalArgumentException. That would be caught by the surrounding try anyway, and the install would quietly fail again. This file probably also needs imports for Build and FileProvider. A test should confirm the intent carries a content URI on API 24+ and a file URI below it, and that the read-grant flag is set.